The rewards ViewModelFactory, which builds AldaNiaViewModel from scope lookups, still refers to the Kotlin runtime and Koin types through short, unclear package names and member names. The sibling factories now use the standard kotlin.jvm and org.koin.core packages, and ViewStateReducer now lives in the reducer package. This factory should build against the same real types as its siblings, with the same lookups and qualifiers as before.

Right now the factory imports Function2, Lambda and Reflection from v00 and w00, Scope from m20, ParametersHolder from j20, and ViewStateReducer from app.reducer. It resolves its three dependencies through Reflection.a and binderScope.a. The other factories that change alongside it use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and reducer.ViewStateReducer. They call Reflection.getOrCreateKotlinClass, and all but ViewBinderFactory call Scope.get. If this file keeps the old names, it no longer lines up with them. So I am pointing the imports at the real packages and switching the reflection calls to getOrCreateKotlinClass. I considered keeping local aliases, but that would leave this factory as the odd one out.

The behaviour has to stay the same. The store and the repository are still resolved with no qualifier, and the reducer is still resolved under AldaNiaModuleList.VIEW_STATE_REDUCER, as the comment requires. I am moving the store and repository lookups to get. The reducer lookup's call on the scope still needs a look against the Scope API. The m2.d_2 import stays as it is. The related imports elsewhere, such as the app.campaign2 and app.rewards classes, are untouched. A test should build the view model from a Koin scope that registers the reducer under VIEW_STATE_REDUCER and the other two without a qualifier, and check that all three resolve.